The KDoc that explains how AdminDpoConfigurationDao maps the v56 power-grid tables onto the app's models sits in the wrong place. It comes right after the imports and directly before another doc comment, which belongs to the internal storedSchedule helper. So the DAO class has no documentation attached to it, and the column-mapping notes float over an unrelated function. The mapping description should attach to the DAO implementation class, so that readers and documentation tools see it where it applies. No behaviour should change.

Right now the file opens, after the imports, with two KDoc blocks back to back. The first describes AdminDpoConfigurationDao over the v56 power-grid tables and lists the column correspondences, for example AdminPowerGridPanelEntity's total_amperage to PanelEntity's panelPk. The second describes the schedule row returned by storedSchedule. Dokka and the IDE attach only the comment immediately before a declaration, so the power-grid mapping text is effectively orphaned. AdminDpoConfigurationDaoImpl, declared after storedSchedule, carries no doc at all.

The fix is to move that block down so it sits directly above the class AdminDpoConfigurationDaoImpl declaration, and to leave storedSchedule's own comment in place at the top. I'm moving the text as-is rather than rewording it. The mapping is dense and easy to corrupt by editing; for instance, it says dpo_config maps to chargerName and max_output maps to slotNumber. Whether it is fully accurate is a separate question from where it lives. I considered moving storedSchedule below the class instead, but relocating code is noisier than relocating a comment. The helper is internal and file-level anyway, so its position relative to the class doesn't matter.

Nothing else has to change. This touches only comments, so no signatures, imports or call sites move, and storedSchedule's body and its use of UserScheduleQuery stay exactly as they are. No test can meaningfully pin this down beyond the existing suite still compiling and passing. The useful check is to generate the docs or hover in the IDE and confirm that AdminDpoConfigurationDaoImpl now shows the mapping and storedSchedule shows only its own description.